The X36 and I36 message classes each pass a bare integer message code, like 305 for GetReportEquipmentProtection, to their base constructor. These literals are repeated three times per class and are easy to get out of step. Each class should take its code from the single named definition the protocol module already provides.

X36MsgGetReportEquipmentProtection has three constructors: a copy constructor, a default one, and one that takes a body. All three call super with the literal 305, the name string "X36.MsgGetReportEquipmentProtection", and a cloned or fresh X36GetReportEquipmentProtection. Nothing ties that 305 to the protocol's own table of codes. If the number changes there, this class silently keeps the old value, and a typo in any one of the three calls would go unnoticed. I want each constructor to refer to X36.MsgGetReportEquipmentProtection instead. That assumes the X36 module exposes the code as an int constant with exactly that name, which I still need to confirm, along with its value being 305. I could have added a private static constant in the class, but that would still duplicate the number. Pointing at the module's definition keeps one source of truth.

The same edit applies to the matching I36 class and to siblings such as MsgLogin, MsgLogout, MsgGetMSP, MsgSetMSP, MsgImAlive and MsgEmSynch. The name strings and body handling stay as they are. I should also check that asn1Code() still agrees with the value passed to super. A test should build each constructor variant and assert that the resulting message code equals 305, matching the named constant.